Several local variables in the bundle-decoding code have names that describe the wrong thing. In the rating branch of `fromBundle`, the result is held in a variable called `percentageRating` even when it holds a `HeartRating`, `StarRating` or `ThumbRating`. In the `Cue` branch, two alignments are told apart only as `alignment` and `alignment2`. The cursor branch builds its `TransportContext` list in `arrayList`. Readers have to trace every assignment to learn what each variable holds. I want the names to say what they hold, with no change in behavior.

Today `fromBundle` declares `Rating percentageRating` at the top and assigns it in every sub-branch of the rating case. That covers `HeartRating` (with and without a value), `StarRating` (with and without a value), `PercentageRating` (with and without a percent) and `ThumbRating` (with and without a value), and the case then returns it. The name is true for only one of those four types. Someone reading the thumb branch sees `percentageRating = new ThumbRating(...)` and has to stop and check whether that is a bug. I think the name probably came from whichever branch was written first. The fix is to call the variable `rating`, which matches its declared type and fits every assignment.

The `Cue` case begins by reading three keys. Key 0 is a `CharSequence` held in `charSequence`, and keys 1 and 2 are `Layout.Alignment` values held in `alignment` and `alignment2`. Those names give only the type, but each value goes straight to a named field on `Cue.Builder`: `text`, `textAlignment` and `multiRowAlignment`. Naming each local after the field it fills makes it obvious which key feeds which field. It also makes a swapped key or field easy to spot, which `alignment2` hides. The other builder fields below, starting with `bitmap`, already follow this pattern, so this brings the top of the case in line with them.

In the cursor branch of the other method, the list called `arrayList` collects `TransportContext` objects built from each row. I rename it `contexts`. I keep the raw `ArrayList` type and the loop exactly as they are. The comments about skipping column 0, the empty-cursor result and null extras all stay true.

I considered bigger cleanups while I'm here, such as returning directly from each rating branch the way `TypedDispatcher` does with ternaries, or pulling the repeated `Integer.toString(n, 36)` keys into constants. I'm not doing either. Returning early changes the control flow I would have to re-check. Key constants would touch every branch and belong in a separate change. A plain rename is easy to review because each use maps one to one. I'll make sure `rating` and `text` don't clash with any other local in the same method scope. `rating` is declared once at the top next to `formats`. `text` and the two alignment names live only inside the case 7 block, but since switch cases share one scope, I'll check that no other case in `fromBundle` declares them.

The same kind of naming cleanup belongs in the sibling adapters. In `TypedDispatcher`, `parcelableArrayList` becomes `entryBundles` and `starRating` becomes `starValue`. I use `starValue` because that is already the name in this file's star branch. In `MultiplexedAdapter`, the initialization loop's `byteArray` becomes `chunk`. In `RequestDispatcher`, `string` becomes `result`. Doing them together keeps the vocabulary consistent across the decoders.

There is no behavior to test that a rename can change. Still, the existing round-trip tests are worth running to confirm nothing moved. They should cover a `Cue` whose text alignment and multi-row alignment differ, so a swap would fail. They should also cover each rating type both rated and unrated, and a cursor with a null extras column that should still decode to a null byte array. If the round-trip tests don't cover these, adding them would pin the current behavior before and after the rename.